The main bottom-navigation activity still uses bare literals where the Android platform has named constants. Its API-level checks compare against the number 33, and the rating preferences are opened with mode 0. A reader has to know that 33 is Android 13 and that 0 is private mode. Other screens in the app are getting the same cleanup, and this activity should match them. It should read as plain Android code, with behaviour unchanged on every device. That includes the notification prompt, which image or storage permissions are requested, and how the rating flag is stored.

Three places in this activity check `Build.VERSION.SDK_INT >= 33`. One is `requestNotificationPermission`, which asks for POST_NOTIFICATIONS. The other two are the permission builders, which choose between READ_MEDIA_IMAGES and the external-storage pair, one on the regular path and one at startup. Separately, the rating preferences are opened with `getSharedPreferences(RateDialog.PREFS_NAME, 0)`. Each of these works as is, but the reader has to decode the numbers. Nothing here is broken. The point is readability and staying consistent with the sibling activities, which are swapping their literals for `Build.VERSION_CODES` and platform constants.

The replacements are exact equivalents. `Build.VERSION_CODES.TIRAMISU` is 33, and `MODE_PRIVATE` is 0 and is inherited from Context. The `>=` comparisons and the permission sets in each branch stay as they are. I'm using the named constants rather than wrapping the check in a helper such as an `isAtLeastTiramisu()` method. The comment above the storage branch already says "From API 33", and the other files use the constant directly inline. A helper would just be one more name to learn. Because the constants are compile-time values, the compiled checks are the same. The project's compileSdk must be at least 33 for TIRAMISU to resolve. The file already references READ_MEDIA_IMAGES and POST_NOTIFICATIONS, which also require it, so no build change should be needed.

There are no new edge cases. The boundary at API 33 is still inclusive, and devices below it still get READ_EXTERNAL_STORAGE together with the write permission. The `show_later` flag is still written with `commit()`. I'll scan the rest of this file for other stray literals I may have missed. There is nothing meaningful to unit-test beyond confirming that permission selection on either side of API 33 still requests the same permissions as before. That and a successful build are enough.